Several earn tests are flaky because they act on screens before those screens have finished loading. The fund tests press back to close the trial coupon's offer, but sometimes the offer has not appeared yet, so back leaves the fund home instead. The flexi redeem test reads the USDT holding before the 2000 just subscribed is counted, so it picks up a stale figure. The dual test opens earnings details before the holdings' total has loaded. Each test should wait until the state it depends on is on screen, so it passes reliably.

Today the fund tests call launch("fund.FundMainFragment") and then back() at once, on the assumption that the trial coupon's offer is already up. The offer probably arrives after a request completes. If back() runs first, it closes something else, such as the fund home itself, and the next tap on "ETH Alpha Fund", the holdings tab, or the search fails. That is a race between the test and the network. The fix is to wait for the offer's own "Use it" text, word(R.string.App_0716_B4), before pressing back. That ties the back press to the offer being there rather than to a pause. I make this change in all four places that open the fund home and close the offer, including the reopen after the ETH price move and the reopen that follows the trial fund.

In the flexi redeem test, waitText(t -> t.matches("[0-9.]+ USDT")) accepts the first USDT amount it finds. While the holding is still loading or refreshing, that can be an older, smaller value. The holding then feeds a BigDecimal comparison against spot, so a stale value makes the later arithmetic wrong. I keep the same pattern but also require the parsed number to be at least 2000, the amount this flow subscribes. Even though the regex has already matched, Double.parseDouble on the text with " USDT" stripped can still throw, since [0-9.]+ also matches strings such as "." or "1.2.3". A bound of at least 2000 rather than exactly 2000 leaves room for any accrued amount. Adding a plain delay would only hide the race.

In the dual test, tapping the Earnings details entry right after the holdings tab can run before the screen's figures load. I wait until the view with id R.id.tv_balance_v is a TextView with non-empty text, and give the failure message "the holdings' total not shown" so a timeout is easy to read. I wait on that one field only, since the test needs the page to be loaded, not a particular value.

Other suites have the same kind of race: the market labels, the savings subscription's success alert, the transfer form's available balance, and the saved avatar. Those get the same style of condition-based waits. In this file, what the tests must establish is that each action starts only after its prerequisite state is visible. The assertions themselves stay unchanged.